In the collections screen, the field that tracks whether the list is in edit mode is named `sign`. The name says nothing about its purpose, so readers have to trace the edit button handler and the row rendering to work out what it means. Rename it so that its role as the normal/edit mode toggle is clear, with no change in behaviour.

The activity keeps an int field, `sign`, which is 0 in normal mode and 1 in edit mode. Tapping the edit button in `onclick` flips it. In that handler it also shows or hides `linear`, sets the button text to "取消" or "编辑", and calls `courseListAdapter.notifyDataSetChanged()`. The adapter's row code reads the field to decide whether each row's `R.id.select` CheckBox is GONE or VISIBLE. The javadoc already calls it the edit mode flag, but the identifier does not say so, and comments have to restate its meaning wherever it appears. I'm renaming it to `editMode` and updating the comments in the row rendering and in the click handler that mention `sign`.

I'm keeping it as an int with 0 and 1, not turning it into a boolean. A boolean would read better, but it changes the type and the comparisons, and this is meant to be a pure rename. That switch can come later. The field is package-private, so other classes in the package could probably reference `sign`, and I still need to check that before renaming. Behaviour should be unchanged. The check worth keeping is that toggling edit shows the checkboxes and toggling again hides them.